The command-line parsing method in ArgParser is hard to read and review. Its locals carry meaningless names like n, n2, n3, n4, string, stringArray and nArray. One variable, productName, is reused to hold whichever argument text goes into an error message, so its name misleads anyone reading the error paths. Anyone changing option handling has to decode the loop before touching it. The locals should have names that say what they hold, so the method reads plainly. Parsing behaviour, return values and every logged message must stay exactly the same.

The parse method first handles a single-argument call that matches one of two pairs of flags. One pair logs a message built from VersionUtil.getProductName() and returns false. Otherwise it walks clArgs with a while loop over n. For each argument it switches on the hash code, which it stores in n4, and confirms the match with equals against an entry in STRINGS. That sets n3 to a small option number. A second switch on n3 then sets flags or paths. Options that take a value check n < clArgs.length - 1, read clArgs[++n], and otherwise log an error and return false. The bounds option splits its value, requires four parts, parses each one with Integer.parseInt inside a loop over n2 into nArray, and builds a Rectangle.

The readability problem is mostly in the names. The worst one is productName. It holds the product name only in the first branch. After that it is reassigned to whatever argument is being reported in each error message, so anyone reading an error path is told it holds something it doesn't. The numbered locals force the reader to work out what each one means: the position in clArgs, the chosen option, the split pieces, the parsed integers and the inner index. n4 exists only to be switched on once.

I'll rename the locals. productName becomes shownText, because its one common role is the text put into a logged message. n becomes argIndex, n3 becomes option, string becomes arg, stringArray becomes parts, nArray becomes values, and n2 becomes part. I'll drop n4 and switch directly on arg.hashCode(), which evaluates the same expression once, as before. I'm not restructuring the two-stage hash-then-option switch into an if/else chain or a map, even though the code invites it. That would mix a behavioural risk into what should be a reviewable rename. The option numbers and which STRINGS index maps to which option are left exactly as they are.

The subtle spots are the increments. Every value-taking branch uses the pre-increment, clArgs[++argIndex], and the error fallbacks read clArgs[argIndex] without incrementing, so the reported argument is the flag itself. The trailing ++argIndex at the bottom of the loop must stay after the switch. In the bounds branch, the error paths read clArgs[argIndex] after the pre-increment, so they report the value, not the flag. The renames must keep all of that. The split("") call and the length check of 4 carry over unchanged. What that split really accepts is unclear and deserves its own look, separate from this rename.

Nothing outside the method should need to change. The renamed names are all locals, and the static fields modeTwo, inputPath, configPath, logPath, itemName, outputPath and bounds keep their names. The return type and the messages assembled from STRINGS, USAGE_MESSAGE and ErrorLogger.log are untouched. I should confirm that the class compiles and that no other local in parse already uses the new names.

A test should pin the behaviour so that a rename can't silently alter it. It should check that each value-taking option as the last argument makes parse return false and logs a message containing that flag. A flag followed by a value should set the matching field and move past the value, so a following option is still parsed. An unrecognised argument should log the usage message and return false. For the bounds option, a value that doesn't split into four pieces, and one whose pieces don't parse as integers, should each return false with the value in the message, and a valid one should produce the expected Rectangle.